The navigation bar buttons show only an icon, and several of them are hard to tell apart at a glance. Each button should show its short name as a small word under the icon, so users can recognise what a button does without guessing or long-pressing.

Today createButton in NavigationBar builds a plain ImageView that is 48dp square, with 12dp of padding on every side. It sets the icon and uses the tag as both the view's tag and its contentDescription. Nothing visible says what the button does. The tag is already a meaningful name and is already the content description. So the simplest way to show it is a view that draws its own content description. I would not add a separate TextView, which would mean wrapping each button in a layout and probably changing the button's return type. The new view, LabelledIcon, extends AppCompatImageView, so createButton can still return an ImageView.

The word needs room, so the padding becomes uneven. The top drops to a third of 12dp and the bottom grows to one and a half times 12dp. The art then sits higher and the word fits in the bottom band. That band is limited by the same 48dp size. Long tags are the edge case: the text shrinks until it fits the width less small margins. I still need to check that very long tags stay readable. A null contentDescription should draw no word at all. A test should check that the word drawn matches the tag and that it fits within the button's width.